The compensation tests check preference counters at the wrong moments. One asserts day28/day29 values that the scenario does not set up, and another checks day133/day134 only after an edit. Counters should be verified right after the list screen opens, when they are recorded.

Right now the first test, after going back and seeing an empty list, asserts that day300 is 1 and also that day28 is 1 and day29 is -1. Those last two keys have nothing to do with what that test sets up, so they probably pass or fail because of incidental state. I'm dropping them rather than rewriting them, and keeping the day300 check and the empty-list check. The second test reads day133 and day134 only at the very end, after tapping a row, opening the edit screen and coming back. A failure there can't tell me whether recording went wrong or the edit flow changed the counters.

So I'm moving the day133/day134 checks to right after tapAndOpen(R.id.showBtn), before the listed() dates are compared. I'm also adding day300 equal to 2 at that point, because that is the state the test builds with two rows in Day_of_Table4. The end of the test still asserts the "بدل عمل (1 / 0)" text, so the edit outcome stays covered. This way the test no longer depends on whether editing touches those counters. Only this test file changes.